ChipListLoader's click callbacks are built on our own ActionCallback and VoidResult types. Kotlin-side code expects a standard one-argument Kotlin function returning Unit. ChipListLoader should plug into that directly, so the movie filter chips work without adapters or type mismatches.

Right now ChipListLoader implements the home-grown ActionCallback interface. Its invoke switches on listType: 0 starts the genre list, 1 the country list, and anything else the reload path. Every branch returns VoidResult.INSTANCE. Callers that want a Kotlin lambda of one argument can't take this object as-is, because neither the interface nor the return value matches. The same pattern shows up in ListViewAction, ViewActionCallback, MenuClickHandler and several other handlers, and they all move together. So I want ChipListLoader to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, not keep a bridge wrapper around the custom type.

The dispatch on listType and the three starter methods stay untouched. Only the interface and the sentinel return value change. Callers that compare the result against VoidResult, or cast the loader to ActionCallback, still need a look. A test should check that each listType runs the right starter and that invoke returns Unit.INSTANCE.